The view binding classes, including the forward-post editor binding that holds the add-comment checkbox, the comment editor, the text counter and the origin post panel, look up their child views through an in-house helper whose origin is unclear. We want them to use the standard AndroidX view-binding lookup instead. That keeps binding code consistent with what the platform library provides and lets the custom helper be retired. Missing-view and wrong-type behaviour should stay as it is today.

Today MomentForwardPostViewBinding's bind path runs each required ID (add_comment, content, forward_post_view, moment_forward_origin_post_panel, text_count) through ViewFinder2.findViewByIdRecursive. The result is assigned straight to a typed local with no explicit cast, so that call is probably generic. A null result breaks out of the labeled missingId block, and the error path then reports the ID. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById for each lookup and change the import, so no other code in the file moves. That call is generic too, so the typed assignments still compile with no cast. The sibling bindings get the same swap and keep their explicit casts. I am not writing a new wrapper, because the AndroidX helper already does exactly this job.

The edge case I care about is whether the two lookups search the same views. The old name says "recursive", and I expect findChildViewById to walk descendants too, but I still need to confirm it does not skip the root or limit how deep it searches in a way that changes which view each ID resolves to. A view with the right ID but the wrong class should still fail with a ClassCastException rather than the missing-view error. The build also needs the viewbinding artifact on its classpath. A test should inflate the layout and assert that every field binds, then remove one ID and assert that the missing-view exception names it.